This activity carries compiler and lint noise: a redundant cast on the raw resource stream, a local in the IOException handler that is never read, and a multi-line text block for a one-line ad error format. Clean these up without changing behaviour, matching the similar cleanup in the other activities and fragments.

In the file-copy path, the result of getResources().openRawResource(foldId) is cast to InputStream, which it already is. The catch block builds msg2 from e.toString() and then returns without using it. In the ad load failure callback, String.format takes a text block whose content sits on its own line with the closing delimiter right after it. Once incidental whitespace is stripped, that should come out as the single line "domain: %s, code: %d, message: %s". Text blocks also need a newer Java language level than plain literals, which may matter for the Android toolchain. That is probably worth checking.

I drop the cast and the dead local. The printStackTrace call and the early return stay, so a failed write still opens no viewer. I replace the text block with an ordinary string literal that has the same format specifiers, so the arguments to Locale.US formatting and the Log.d output stay the same. The other classes get the same kind of cleanup: unused HashMaps and Booleans go, and redundant parentheses around findViewById come off. A useful check is that the logged ad error string matches exactly and that the build is free of these warnings.